Many of our Robolectric tests, PickerTest among them, repeat the same setup and teardown word for word. Before each test they force RxJava's io and main-thread schedulers to run work inline and clear the Book2 and LocalBookManager singletons. After each test they reset the Rx plugins. This copy-paste drifts easily, and a test that forgets part of it can leak scheduler or singleton state into the next one. I want this shared inline-work setup to live in one reusable place that each test declares once. The tests should keep behaving exactly as they do now.

In PickerTest, setUp does two jobs. It swaps the io and main-thread scheduler handlers for Schedulers.trampoline(), nulls Book2.instance and clears LocalBookManager's static "instance" through ReflectionHelpers. It also creates the picks folder with a style.css, a course.epub and an inner directory. A separate @After method, resetSchedulers, calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). HomeActivityTest, BookInfosActivityTest, NotebookActivityTest, CollectionSelectorViewTest, DrawNoteActivityTest and probably others carry the same block.

I'll move that block into a JUnit rule, InlineWorkRule, in the com.ixrovel.android test package. Each test then declares it as a public final @Rule field. I prefer a rule to a shared base class because some of these tests already have their own setup: PickerTest writes fixture files, and NotebookActivityTest re-enables DebouncingOnClickListener. A rule composes with those, whereas a superclass would force a hierarchy on the tests. JUnit runs the rule's before step ahead of the class's @Before methods and its after step after the @After methods. That means setUp still runs with inline schedulers and clean singletons, as it does today. The rule must also reset the plugins in a finally-style path so a failing test cannot leak trampoline schedulers into the next one.

In PickerTest, only the folder setup stays in setUp. The Rx, Book2, LocalBookManager, ReflectionHelpers and After imports go, and Rule comes in. Before stays because setUp remains. Every migrated test must still pass unchanged, since the existing tests are the check that the rule reproduces the old setup and teardown exactly.